The attachment-opening code in the disposition detail screen, and its twin in the information detail screen, handles a missing file and other I/O failures in two catch blocks that do exactly the same thing. The divider setup for the previous-recipients list also builds its decoration every time, even when it is never used. Tidy both up without changing behaviour, so the code is shorter and easier to maintain.

Right now the attachment path catches JSONException together with FileNotFoundException, then catches IOException in a second block. Both blocks print the stack trace and show the same error. In DetailDisposisiActivity that error is the "Lampiran tidak dapat dibuka" toast. In DetailInformasiActivity it is a toast with e.getMessage(). FileNotFoundException is a subclass of IOException, so I can't list both in one multi-catch. Folding everything into a single catch of JSONException or IOException gives the same handling for every case. Once that's done, the FileNotFoundException import is unused in both files, so I drop it. The alternative of keeping separate blocks only makes sense if missing-file errors ever need their own message, and nothing in either handler asks for that.

In the recipients list setup, a DividerItemDecoration is built before the getItemDecorationCount() == 0 check, so it gets allocated even when a decoration already exists and it is thrown away. I'll build it inline inside the guard. The guard itself stays, so repeated setup still won't stack dividers. Any test should pin down that a bad attachment still shows the same toast in each screen, and that calling the recipients setup twice leaves exactly one decoration.